Logging from several threads is unreliable. The shared log writer can be created twice or closed while another thread is writing, and the shared date formatter garbles timestamps under concurrent use. Error entries from `error(Class, String)` and `error(Class, String, Throwable)` get the time-stamped tag applied twice in the log file, and their logcat tag is built separately, so it may not match the file. The logcat dump can leave the reader, the process and the file writer open when something fails. Logging should be thread-consistent, error tags decorated once and identical in both places, and the dump should release its resources.

The static `logWriter` is created lazily in `getLogWriterInstance`, used in `writeLog` and cleared in `closeLogger`, with no locking anywhere. Two threads can each see null and create a `LogWriter`. `closeLogger` can also close and null the writer between another thread's null check and its `writeLog` call. I will make all three methods `synchronized` on the class. That puts lookup, write and close under one lock. Because `writeLog` calls `getLogWriterInstance` while holding the lock and Java monitors are reentrant, this does not deadlock. The closing comment's contract still holds under the lock: after close, the next write opens a fresh writer.

`makeLogTag` formats the time with the shared `sdf`. A date formatter like this is probably not thread-safe. `makeLogTag` is also probably called from paths outside `writeLog`, such as the logcat tag in the other level methods, so the class lock does not cover it. Guarding just the `format` call with `synchronized (sdf)` is the narrowest fix. A per-thread formatter would work too, but it is more machinery than this needs.

The error overloads pass `makeLogTag(...)` into `writeLog`, which decorates the tag again. The file line ends up as a timestamp plus "ZM-", then a second timestamp plus "ZM-", cut to 40 characters. Those methods then call `makeLogTag` a third time for `Log.e`, so the logcat timestamp can differ from the file's. `writeLog` already returns the decorated tag for exactly this purpose. I will pass the plain simple name to `writeLog` and hand its return value to `Log.e`, as the method comment says: the same time-stamped tag in both places. The `Throwable` overload needs the same change. The masking note in the first overload still applies, since neither overload masks the message.

In the logcat dump, the reader and the process leak if `readLine` throws, and the `FileWriter` leaks if `write` throws. I will wrap the read loop in try/finally that closes the reader and destroys the process, and wrap the write so the writer is always closed. The outer catch still swallows every exception. I am not changing that here.

Tests should pin several things. An error entry should carry exactly one "ZM-" prefix and one timestamp. Its logcat tag should equal the file tag. Concurrent writes racing with `closeLogger` should neither throw nor lose the writer. Parallel tag creation should produce well-formed timestamps.